The feedback screen clears the user's text and picture, refreshes the reply list and saves the "last feedback" timestamp whenever the submit request comes back with a transport-level OK, even if the server's body says the submission was rejected. Users lose what they typed and may be throttled for a submission that never went through. The empty-input check should also treat a stale or invalid picture path as no picture. When the user returns to the screen from elsewhere, the image picker and upload progress should still report back to it.

In the submit callback, a resultCode of RESPONSE_VALUE_RESULT_1 currently triggers clearSubmitInfo, hideSelectedPic, requestReplyInfo and the "feedbackLast" save into the "sp_hexin_new" preferences, right after parseResponseMessage turns the body into a toast string. Nothing looks at the code and result fields inside the JSON, so a server-side rejection still wipes the form. I'll add a small helper that parses the raw message before it is overwritten by parseResponseMessage. It returns true only when the code field equals RESPONSE_VALUE_CODE_0 and the result field equals RESPONSE_VALUE_RESULT_0. For the result I'll use optInt with a default of -1, so a missing field counts as failure. Any parse exception also returns false. Only on success do the clearing, the refresh and the timestamp save run. The toast text is still produced either way.

For the empty check, textAndImageIsEmpty only tests mPicturePath for null or an empty string. I'll route it through the existing isPicturePathAvilidate check so the picture rule matches what the rest of the activity uses. The name is odd, but I'll keep it as it is.

The image picker and UploadManager are singletons holding a single callback or listener. Another screen probably replaces them, so I'll re-register this activity and mUploadProcessListener in onResume. I still need to confirm that the original registration, probably in onCreate, doesn't conflict.

Tests should cover three cases. A body with code 0 and result 0 clears the form and saves the timestamp. A body with a different result, a missing result, or malformed JSON keeps the user's input and leaves the preference alone. Resuming after another screen took the picker callback restores delivery to this activity.